The About Us screen tests press their buttons by calling performClick on views found by id. That fires a button even when a user could never reach it: hidden, zero-sized, blank, or off the window. The double-tap guard can also swallow a tap that follows too soon after another. I want these tests to tap the way a finger does, so that a broken or unreachable control fails the test instead of slipping through.

Right now AboutUsActivityTest's open() finds R.id.aboutus on the system settings screen and calls performClick directly. The tests do the same for R.id.service_phone and R.id.iv_wx_gzh. performClick skips every check a real touch would face. It also ignores the static last-tap time that Utils.isFastClick keeps. LoginTests worked around that guard with its own clock-advancing loop, but this class has no such protection. A shared TestScreens.tap(View) now checks that the view is shown, that it is sized, shows a word or image, and lies inside the window. It advances the clock past the guard from the stored lastClickTime and then sends a down/up touch. I'd rather call it through a small overload, TestScreens.tap(activity, id), than write findViewById at every site. That overload probably still needs adding or checking in TestScreens.

The permission-denied test taps service_phone and then drains the started activities, checking none is ACTION_CALL. It has to keep passing under a real touch: the tap must reach the button, and the denial must still block the call. The save-image tap is now a real touch on the WeChat QR image. It should still produce the "已保存到本地：" toast and a non-empty file. If any of these views turns out to be off-window or blank, the test should fail loudly and name the view, which is the point.